The account-bind screen still reaches the user-center module through the old service-provider indirection to get the current user. The user-center provider interface is being simplified, so this screen needs to read the current user from the new provider, or it will break.

Right now the `user` lazy property in AccountBindActivity asks ARouter for a `UserCenterServiceProvider`, calls `getUserCenterService()` on it, and then `getUserToken()` to get the current user. That two-step hop is tied to the old provider interface. Since the user-center provider is being reshaped, I want this screen to depend on `UserCenterProvider` and read its `currentUser` property. The doc comment already says the value may be null and every read uses a safe call. I am keeping that contract: `currentUser` should probably stay nullable, so the call sites that read `user` can stay as they are.

I am changing the import and the lazy initializer here and nothing else. Other modules that still resolve the old provider class also need updating. The ARouter route registration for the new provider needs a look so that `navigation` actually returns an implementation. Whatever type `currentUser` returns should match how `user` is used further down, probably the imported `User`. A test should check that the bind screen picks up the logged-in user, and that it gets null, without crashing, when no one is logged in.